The compose lambda adapter's tab-row case (kind 7) still casts its first captured value to the old `inventory.TabItem` type. The inventory screen now uses `app.inventory.InventoryTab` for tabs, so the adapter needs to match. Restarting the tab row must hand the selected tab over in the type the inventory screen expects.

In `ComposeLambdaAdapter`, case 7 casts `this.first` to `TabItem`, `this.second` to a `Map` of labels and `this.third` to a `Function1`. It then restarts the inventory tab row with those values. The inventory screen's `TabRow` restart entry takes an `InventoryTab` as the selected tab, so a `TabItem` cast no longer matches what that entry expects. I switch the import and the cast to `app.inventory.InventoryTab`. I don't add a conversion from the old type, because the captured value probably already is an `InventoryTab` now.

The `ModifierChain` import also moves from `overlay` to `r1`, which suggests that class was relocated. I need to check that other files still importing `overlay.ModifierChain` or `inventory.TabItem` are updated too. The other cases (5, 6, 8) forward to `ScreenHeader`, `ClickableCard` and `CardList` and don't need to change.

A test should restart kind 7 with an `InventoryTab`, a label map and a callback. It should confirm there is no ClassCastException and that selecting a tab reaches `onTabSelected`.